When the command-line tool hits an input the analysis cannot handle, such as a global struct with a designated initializer, it should not end as if it had succeeded. The caller should get an error, so scripts and tests do not mistake a failed run for a clean slice.

The new test in CMDRunnerTest feeds the tool a program with a designated initializer, "struct P start = { .x = 1, .y = 2 };". It expects CMDRunnerTool.run to throw a RuntimeException instead of returning. At present the tool probably catches such failures, prints them and exits normally, or goes on with broken state. That would be like the printers that used to print their stack traces and leave a null writer behind. I want the failure passed up, the same way the printers now throw RuntimeException and the array rewriter now surfaces NotHandledCaseException as a cause. The runner's entry point and its error handling still need a look, so that a caught error is rethrown or ends with a non-success status rather than being swallowed.

The test should pin down only that the caller sees an exception, not the exact exception type. That leaves room in how the error is wrapped. The fail message makes it clear that a silent acceptance counts as the failing case.